The alternate calculator engine carries some confusing code that hides what it does. The test for whether an arithmetic key gets dispatched includes a string comparison that reads like a real check but never changes the outcome. The pending-operator checks compare against bare "+", "-" and "x" literals even though the class already has operator constants for those keys. The degree-based sin, cos and tan branches use throwaway temporaries. I want this logic to read plainly, matching the main engine's cleanup, with every calculation giving exactly the same results as today.

The guard at the top of the dispatch method currently reads as "pendingEquals and Double.toString(displayValue) != \"\"", or-ed with the check that the key is not one of %, +, -, x or ÷. The second half of that conjunction compares references, not contents. Double.toString returns a freshly built string, which can never be the same object as the "" literal, so that half is always true. The guard therefore already behaves as "pendingEquals or not one of the five keys". I am dropping the comparison so the code says what it does. I am not switching it to a content check with equals, because Double.toString never yields an empty string either, so a corrected version would still be dead and would only suggest an intent that was never there.

In applyPercentOperation and evaluatePending, pendingOperator is tested against the literals "+", "-" and "x". Meanwhile the dispatch guard and the rest of the class use OP_ADD, OP_SUBTRACT and OP_MULTIPLY, and evaluatePending already uses OP_MARKUP alongside the literals. Mixing the two styles means a change to a constant's value would quietly break these branches. Using the constants throughout removes that hazard. Before relying on this I still need to confirm that OP_ADD, OP_SUBTRACT and OP_MULTIPLY really hold "+", "-" and "x". Otherwise the swap changes behaviour rather than just tidying it. The comment listing the keys as %, +, -, x and ÷ suggests they do.

The sin, cos and tan branches each store Math.toRadians(displayValue) in a local (theta, theta2, theta3) and use it once. Inlining the conversion produces the same double, and percentApplied is still reset to false in each branch. The comment stating that 30 gives 0.5 within rounding stays accurate. I am making the same three cleanups in the main CalculatorEngine so the two engines stay parallel. There I also inline a redundant copy of inputText in the backspace branch.

Tests should pin down that behaviour does not move. Pressing +, -, x or ÷ while pendingEquals is false should only record the pending operator, and pressing them while it is true should dispatch. Percent after + and after - should give operand plus or minus that percentage of operand, and a repeated percent should keep the result when percentApplied is already set. evaluatePending should still add, subtract and multiply correctly. sin of 30, cos of 60 and tan of 45 should land within a small tolerance of 0.5, 0.5 and 1.